The logon/client type is a bare `1` in several places: the stored "LOGON_TYPE" default, what gets saved on launch, what is passed to the bank-card-add screen, and the check that picks the privacy dialog layout. Give that value one shared, named definition so these spots cannot drift apart.

In `LocalDataSource.getClientType()` I read "LOGON_TYPE" from SPTool and fall back to the bare literal 1 when nothing is stored. The same 1 shows up elsewhere: `DiBaseApplication.saveLogonType()` writes it on every launch, `CheckUserState` passes it as an ARouter extra, and `PrivacyDialogFragment` compares `mLogonType` against it to choose `app_dialog_privacy`. Nothing connects these numbers, so changing one without the others would quietly break the pairing between what is saved, what is read back and what the dialog expects.

I am pointing all of them at `CommonConst.LOGON_USER` in `com.yf.module_basetool.constclass`, and importing it in each file. The constant has to keep the value 1, because values already saved by SPTool must still compare equal. The "LOGON_TYPE" key string stays a literal for now. A test should check that `getClientType()` returns `LOGON_USER` when nothing is stored. While I'm in `DiBaseApplication`, I also swap the raw 24 in the SDK check for `Build.VERSION_CODES.N`.